Activities across the app report success to their callers with a bare -1 passed to setResult, sometimes with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The aim is for every success result to name Android's RESULT_OK directly, with no change in behaviour.

In ForgetPasscodeResultHandler.onSuccess, the handler checks the recorded SET transaction id, pops back to it inclusively with flag 1, then calls activity.setResult(-1) and finishes. The Javadoc has to explain that -1 is RESULT_OK. The value is correct, but the literal hides its meaning. Other places repeat the same pattern: passcode and PIN handlers, back-press callbacks, payment and attendance listeners, and the biometric device screens. One of those places compares the incoming resultCode against -1 too.

I'm using Activity.RESULT_OK and importing android.app.Activity where it isn't already imported. Inside Activity subclasses, the inherited RESULT_OK is enough. The constant is -1, so nothing about behaviour changes: the pop order, the flag 1, the null check that throws before any pop, and the finish all stay as they are. I'll drop the comments that only existed to explain -1. A test should confirm that after onSuccess the activity's result code equals RESULT_OK and the activity is finishing.